On the subjective-question page, a student can type an answer and then take or pick a photo. The typed answer then stays stored and stays on screen next to the photo. A photo should replace any earlier text answer, so that only one answer is recorded and shown.

In ZgtFragment, the camera-result branch and the gallery-result branch do the same things. Each makes flPic1 visible, stores the path with bean.setZgtDaPicPath, and loads the image into ivPic1. Neither touches the typed answer. Whatever an earlier upload put into bean via setZdtDaStr stays there, and tvSrda keeps showing it. So the bean carries both a text answer and a picture answer, and the view shows both.

The fix is for each branch to also clear the string with bean.setZdtDaStr("") and hide tvSrda, next to setting the picture path. I put this inside the existing try blocks. If loading the image throws, the text is already cleared, which seems reasonable. The text-upload path probably needs the reverse check, clearing the picture path. I still need to look at that.

A test should enter text and upload it, then return a camera result and a gallery result. After each one it should check that tvSrda is gone and that the submitted answer carries only the photo.